When the bundle for the requested locale cannot be loaded, the manager ends up with an empty bundle instead of falling back to the English (en_US) texts. A missing translation should show English strings. Only when English is also unavailable should an empty bundle be used.

The loader first asks retrieveBundle for the requested locale and, if that gives null, tries "en", "US". The English branch is probably rarely reached, though. In the failure path of retrieveBundle, toReturn is unconditionally set to a new BaseResourceBundle, so a failed lookup seems to come back as a non-null empty bundle. That empty result is accepted as the new bundle, and the user sees blank strings rather than English.

I'll make the empty-bundle assignment in retrieveBundle conditional on toReturn, so that a null result reaches the caller and the en_US fallback can run. The empty bundle then moves to the caller as a last resort after the English attempt, wrapped in its own try/catch. This way the local instance is still replaced with something non-null. A test should check two cases. An unknown locale with English present should yield English strings. With no bundles at all, the result should be an empty, non-null bundle. It is also worth checking, in the surrounding code, what toReturn holds when it reaches that assignment.